The Robolectric tests are flaky and hard to read because they wait for network calls in ad hoc ways. TopicActivityTest waits until the vote container is visible and the list holds more than one row. It also hooks a listener onto NetworkMgr to catch the vote answer. Other tests sleep for a fixed span of time. Each test class also keeps its own login boilerplate built from LoginApi and AccountManager. I want a shared way to wait until the app's pending calls, and the follow-up calls their answers start, have all finished. I also want logging in done in one place. Together these would make the tests deterministic and short.

Right now TopicActivityTest.open() idles the main looper until R.id.VoteActionContainer is visible and the list adapter has more than one item. Those are guesses about which UI change comes last. The topic, its voters, its comments and the score wording load through separate calls, so the test can move on while one of them is still in flight. That call can then land after the test's assertions, or during the next test. The vote test registers an OnApiCallFinishedListener for VoteTopicApi and waits on a flag. That only covers one API, and it leaves a listener on the NetworkMgr singleton. SeriesExpertActivityTest waits 300 ms and hopes nothing more arrives. Each approach guesses at completion instead of observing it.

What I really want is "every call queued on NetworkMgr's executor has ended, and the main looper is idle". The check has to repeat, because delivering one answer on the main thread can queue another call. AppRule already reaches into the private executor field to shut it down in after(), so I can reuse that. I'll pull it into a helper that returns a ThreadPoolExecutor instead of the plain ExecutorService. Then I can read getMaximumPoolSize() and submit one task per thread, each waiting on a CyclicBarrier with threads + 1 parties. Once the test thread also reaches the barrier, every worker is free, which means every task queued earlier has ended. This assumes the pool runs its tasks in FIFO order; that is worth a look in NetworkMgr. I'll run this inside idleUntil and return true only once the main looper is idle, so answers that start new calls go round again. The barrier await gets a 10-second limit so a stuck call fails the test rather than hanging it. idleUntil already asserts its own deadline.

In TopicActivityTest, open() and the vote step both call idleUntilCallsEnd. That drops the NetworkMgr and VoteTopicApi imports and the listener. login moves into AppRule.login, copying what LoginActivity does with the login answer. That takes the LoginApi, AccountManager and User imports out of this test, the LoginApi and AccountManager imports out of SeriesExpertActivityTest and NewTopicActivityTest, and the LoginApi import out of SettingsActivityTest. I'm also adding EventBus's defaultInstance to the statics AppRule resets. Otherwise subscribers from one test could see events from another now that tests run to quiet.

The tests should pin down behaviour without changing it. The vote count in the store goes to 2, the label reads "2 人赞", the cancel still works, replies with an image are stored, and empty replies aren't sent. SeriesExpertActivityTest should still find SelfScoreContainer GONE once the own-score call has truly come back.